The live streaming screen with quality selection no longer builds now that the project's ExoPlayer library has been moved to a newer release. Several calls it relies on have been moved, retyped or taken away: the player factory, the DRM session manager's generic type, the debug text helper's package, the bandwidth-meter argument for adaptive track selection, and the way ad-supported media sources are built. The screen should compile again against the newer library and keep working as before: live playback with quality switching, optional DRM streams and IMA ads, without falling back to the old library.

Today the activity creates its player with ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory, the track selector, the load control and a DefaultDrmSessionManager typed over FrameworkMediaCrypto. The renderers factory also receives that DRM manager. The AdaptiveTrackSelection.Factory is built with PlayerActivityNew.BANDWIDTH_METER. Ads are wrapped in an AdsMediaSource that takes an anonymous AdsMediaSource.MediaSourceFactory, which sends every ad URI through this activity's own buildMediaSource and reports DASH, SmoothStreaming, HLS and other as the supported types. DebugTextViewHelper is imported from the ui package. Against the newer ExoPlayer none of this resolves, so the screen fails to compile.

The fix is to move each call site to the newer API rather than pin the old library. The player comes from SimpleExoPlayer.Builder with the context and renderers factory, and the existing trackSelector and loadControl are set on the builder, so their settings carry over. DefaultRenderersFactory now takes only the context and the extension renderer mode, and I keep the mode calculation as it is. AdaptiveTrackSelection.Factory loses its bandwidth-meter argument because the newer library handles bandwidth estimation itself. DefaultDrmSessionManager is no longer generic, so the local variable, the return type of buildDrmSessionManagerV18 and its constructor call all drop the type parameter. The constructor arguments there stay the same, and I still need to check that this five-argument form exists in the target release. The DebugTextViewHelper import moves to the util package.

For ads I could keep a hand-written factory that calls buildMediaSource, but the ads interface it implements is gone in the newer release, and the library's MediaSourceFactory interface has a different shape. DefaultMediaSourceFactory, given the activity's buildDataSourceFactory(false), already detects the stream type, which covers what the old getSupportedTypes list declared. The newer AdsMediaSource constructor also needs a DataSpec for the ad tag and an ads identifier. I pass new DataSpec(adTagUri) and the adTagUri itself, followed by the factory, imaAdsLoader and simpleExoPlayerView as the view provider.

One consequence needs attention. The DRM manager is still built from the intent extras, but it is no longer passed to the renderers factory or to the player, because neither accepts it any more. I still need to look at where the newer API expects DRM to be attached, probably on the media source or media item, and make sure buildMediaSource wires it there. Otherwise protected streams would open without their license setup. I also need to check that the FrameworkMediaCrypto import is either used elsewhere or goes away.

Edge cases: ad media now goes through DefaultMediaSourceFactory instead of buildMediaSource, so any custom headers or extension-based type overrides in buildMediaSource no longer apply to ads. Whether that matters depends on the ad tags in use. DASH, SmoothStreaming and HLS ads only resolve if those modules are on the classpath, so the Gradle dependencies need a look. Other screens probably use ExoPlayerFactory, PlayerActivityNew.BANDWIDTH_METER or the old DebugTextViewHelper path as well and will need the same treatment.

A check should show that the module compiles, that a plain live stream plays and switches quality, that a stream with drm_scheme_uuid and drm_license_url extras still plays protected content, that an ad tag inserts ads and returns to content, and that the debug text overlay still updates.